The overlay-permission dialog behind the floating window button reads its title, explanation, confirm and dismiss labels from string keys named after the button (floatingButtonLabel, floatingButtonAltLabel, floatingWindowButtonLabel, floatingWindowSecondButtonLabel). These names say nothing about what each string is for, which makes the texts hard to translate and maintain. Each label should point at a key whose name states its role in the dialog.

Right now FloatingWindowDialogTitle resolves floatingButtonLabel and FloatingWindowDialogText resolves floatingButtonAltLabel. The confirm button, which opens the overlay permission settings, uses floatingWindowButtonLabel, and FloatingWindowDialogDismiss uses floatingWindowSecondButtonLabel. The names describe where a string sits in the layout, not what it says. I want to point each one at a key named for its meaning: permissionRequiredTitle, permissionOverlayMessage, openSettingsLabel and cancelLabel. Keeping the old keys and renaming only the call sites would still leave vague names in the string table, so the keys themselves change. The download dialog's button keys have the same problem and get renamed the same way: downloadStartLabel, downloadOkLabel, downloadSkipLabel and downloadRetryLabel.

Every reference to the old keys has to move along with them. That includes the precompiled Compose lambdas that call StringResolver.resolve with LocalizedStrings or a.b_2.w with LazyStrings, and the FloatingWindowTest assertions. Any translation resource files probably need the renamed entries too, and that still needs checking. In FloatingWindowTest, with overlays denied, clicking the button should show the permissionRequiredTitle text. Clicking the openSettingsLabel button should then start ACTION_MANAGE_OVERLAY_PERMISSION.